The choice-page view holders (and some search result holders) still import an analytics tracker and a `LayoutRes` annotation from bare packages, `analytics` and `annotation`. These do not match the project's own tracking component or the AndroidX annotations it otherwise uses. A few holders also depend on an old click-action base class. These holders should build against the project's standard tracking component and AndroidX annotations. Every click event must still be reported with exactly the same event id and label, so analytics data stays continuous.

In this holder, each navigation tile opens its activity and then calls `EventTracker.track` with a fixed event id, "featured_navigation_area", and a Chinese label. The tiles are company value, hot columns, famous enterprises, salon courses and customised-for-you. The tracker comes from a bare `analytics` package, and `LayoutRes` comes from a bare `annotation` package. Neither fits the `com.galnera` component layout or the androidx imports already used nearby, such as `androidx.recyclerview`. I want every holder on the same tracking entry point, `BaseUMTracker` from `com.galnera.component.umtrack.base`, and on `androidx.annotation`.

I am swapping only the import and the receiver of the static `track` call. I am not adding an adapter that keeps `EventTracker` alive, because a shim would keep the odd package around. The call shape is already the same: an id plus a label. The event ids and labels must not change by a single character, including the labels written with unicode escapes. I also keep the call order as it is, activity start first and tracking second. Some click paths have no throttle, so repeated taps can still log twice. I am not changing that here.

The same swap has to go through the sibling holders, along with the search corporation holder. Where holders subscribe with the old `ClickAction`, I replace it with `SubscriberExtension` from the rx extension component and keep the `onCall` override. Other users of the old packages probably exist and still need a grep. A test should confirm that clicking each tile fires the tracker once, with the original id and label, after the target activity starts.